SimpleOnCallBackListener should let a caller supply only the one callBack form it actually uses and get empty behaviour for all the others, from both Java and Kotlin code. The radar mmWave settings pickers and the many other screens that hand it out need to keep working with that shared base.

Today RadarMmWaveSetActivity builds its three number pickers (fall alarm time, fall sensitivity, presence sensitivity) with `object : SimpleOnCallBackListener`. It uses no constructor call, so the type is consumed as an interface. Each picker overrides only `callBack(position: Int)` and assigns the value to the model, and any sending to the device happens in the model's setter. I want the listener to be a Java abstract class in com.prirolia.interfaces. It will have empty bodies for `callBack()`, `callBack(int)`, `callBack(String)`, `callBack(String, int)` and `callBack(int, int)`. That makes the "override just one" promise hold no matter which language the caller is in. It probably works more reliably than relying on interface default methods.

Switching from an interface to a class breaks every Kotlin object expression. Each one now needs the supertype constructor call, so all three sites here change. So do the same sites in the gateway, curtain, room, lock, road dialog, smart controller and electricity screens, and likely more elsewhere. Any Java class that `implements` the listener also needs a look, because it would have to `extends` instead.

Kotlin `Int` overrides still have to match the Java `int` overloads exactly. A test should check that picking a value still lands in `model.fallAlarmTime`, `fallSensitivity` and `presenceSensitivity`.